The star-toggle tests for the confirmed-sessions, session-history and pending-request screens each repeat the same anonymous Callable to wait until a row's favourite star shows a given icon. This duplication is noisy and easy to get subtly wrong. It should collapse into one shared wait, with test behaviour unchanged.

Today ConfirmedSessionsFragmentTest.starMarksAndUnmarksTheTeacher has two waitUntil calls with inline Callables. Each one looks up row 0 of R.id.rvConfirmSession on home, reads R.id.iv_tech_fabourite, and compares its image to R.mipmap.star_icon or R.mipmap.star2. SessionHistoryFragmentTest does the same against rv_session_history. PendingRequestFragmentTest does it through its own star(n) helper. Only the screen, the list id, the position and the expected icon differ. I'll add a protected waitForStar(screen, list, position, icon) to StudentTestCase, which already has row() and is the common parent. It wraps waitUntil with a message built from the position.

Each test then becomes a single line per wait. The pending test moves from star(n) to the row lookup, so I should check that both resolve to the same view. Once the inline Callables are gone, the Callable import can be dropped in the session-history and pending test files. In this file I still need to check whether anything else uses Callable before touching its import. The assertions that follow each wait stay exactly as they are, so the confirmed-sessions and session-history tests still pin down that starring adds tina to the teacher list and unstarring clears it.